The view binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants. Bindings such as the delete-custom-lexicon popup, the rename popup, the topics item and the varlist bar need to reference the normal Android resource ID class, so that they resolve against the IDs the build generates and the views can be found.

Each `bind(View rootView)` method currently assigns `id = R.ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. In `PopWindowDeleteCustomLexiconBinding` this covers cancel, confirm_migrate, confirm_no_migrate, divider, t1 and t2. The nested class name `ResourceIds` is unclear. Android's generated R class exposes view IDs under `R.id`, so these references probably don't match what the build generates. The fix is to point every lookup at `R.id.<name>` and keep the same field names, view types, order and null checks. Nothing else in the methods needs to change.

This is a repeated mechanical fix. The same pattern shows up in `TabCustomViewLexiconBinding`, `PopWindowRenameCustomLexiconBinding`, `TopicsItemBinding` and `VarlistBarLayoutBinding`, and probably in other binding classes too. I'll rename them all together rather than add an alias class, so that every binding uses the one ID source. Mixed-case names like `loadProgress`, `searchIcon` and `tabLL` keep their spelling exactly. After the change, the project should compile. Inflating each affected layout should bind without hitting the missing-ID path.